The order line row in the orders list still calls the old utility class for precision lookup, number formatting, text highlighting and placeholder colours. That helper surface has been consolidated under `AppUtils`, and other view holders and catalogue code are moving to it, so this row needs to follow. The row must keep looking exactly as it does now. Units and boxes use the dealer's units precision. Zero price modifiers stay blank. Discounts show as "10 % + 5 %". The placeholder colour stays stable for a given image path. Leaving the row behind would keep two parallel helper APIs alive and block removing the old one.

Right now `OrderLineViewHolder.bind` leans on `AppUtil` throughout. It takes its `DecimalHelper` from `AppUtil.decimal` to get the dealer's units, price and discount precision. It turns every numeric column into a `BigDecimal` through `AppUtil.getBigDecimal`, then prints it with `toPlainString`, adding the currency symbol where needed. Size and colour names go through `AppUtil.HighlightText`. When the product image file exists, `AppUtil.randomColor(imageFile.getPath())` supplies the loading colour. When it does not, the same call supplies the background behind the placeholder drawable.

The need comes from the utilities being unified under `AppUtils`. `ProductViewHolder` already calls `AppUtils` and is itself switching to `toBigDecimal`. The order header view holder and `CatalogueProduct` are moving off `AppUtil` in the same sweep. `CatalogueProduct` also changes from `AppUtil.config.currencyToUse` to `AppUtils.settings.currency`. Once `AppUtil` goes away, this file has to point at the new names or it stops compiling.

I'll update the call sites directly and not keep a forwarding `AppUtil` shim. A shim would leave two names for the same behaviour, which is the situation the consolidation is meant to end. The new names also say more clearly what the methods do. `toBigDecimal` describes the conversion better than `getBigDecimal`. `getColorForName` makes clear that the colour is derived from its input rather than random, and that matches how this code uses it: the existing comment already says the colour is derived from the path. The mapping is one to one: `decimal` stays `decimal`, `HighlightText` keeps its name, `getBigDecimal` becomes `toBigDecimal`, and `randomColor` becomes `getColorForName`.

The behaviour must not drift, so I need to check a few things in `AppUtils`. `toBigDecimal` should apply the same scale and rounding as `getBigDecimal`. If it doesn't, units, prices, subtotals and totals could display differently, and the `compareTo(BigDecimal.ZERO) > 0` checks could flip. For example, a tiny price modifier that used to round to zero and show blank might start showing. The discount branching should still produce "d1 % + d2 %", a single value when only one is positive, and empty text when neither is. `getColorForName` should return the same colour for the same path every time, or a dealer's or product's placeholder will flicker between binds. I also need to confirm that `AppUtils.decimal` is the same `DecimalHelper` used here. `ProductViewHolder` reaches dealer precision through a field called `decimals` with a `getDealerDecimals` method, while this file and the header use `decimal.getValue`. I should check whether both are meant to coexist before relying on `decimal`.

Beyond this file, any remaining `AppUtil` references in the project need the same treatment. That probably includes other adapters and the callers of `getDateText`, which the header now calls as `formatDate`. A project-wide search for `AppUtil.` should come back empty before the old class is deleted. The imports must change to `com.brinerex.sellforge.utils.AppUtils` as well.

A test should pin down the rendered strings for a fixed cursor row:
- units and boxes at the units precision;
- a price with the symbol appended;
- a zero or negative price modifier giving empty text;
- all four discount combinations;
- subtotal and total at price precision.

It should also assert that `getColorForName` returns equal values for equal paths, so the colour used for an existing image and the placeholder background match what the previous helper produced for the same path.